When a confirmation step rejects what the user typed, for example a wrong SMS code, the toast shows only the generic "invalid" message and does not say which field is at fault, unlike the form's own error messages. Also, the chooser's "Create a new mailbox" button and the my.com dialog's "sign up" both open the same registration form, so a my.com sign-up is not registered at the main domain. The error message should name the field, and the two entry points should lead to their own forms. Tests should cover both.

Today `ConfirmationCodeFragment.showErrors` toasts only `getString` of the first error's message, so an INVALID code gives a sentence with no field name. The form itself names the field through its `getErrorMessage`. I want the toast to do the same: the INVALID message, then the field's caption, then the INVALID_END text. Each caller passes its own caption. For the code and captcha views that is the view's title text, and in `ConfirmationQuestionFragment` it is the captcha edit's hint. In the existing wrong-code test I will assert the full sentence, "Please check the Code from SMS field". Comparing against the bare INVALID string no longer holds.

On the chooser, `go_create_account` calls `onClosed()`. That is the same path the my.com dialog's sign-up takes, and `RegistrationActivity` always adds `RegistrationFragment`. I will move the shared work into a private `startRegistration(boolean myCom)`. It keeps the internet check and the offline toast, and it puts a `REGISTER_NEW_MYCOM_ACCOUNT` extra on the intent. `onClosed()` passes true and the button passes false. `RegistrationActivity` then reads the extra and picks `RegistrationMyComFragment` or `RegistrationFragment`. Both fragments inflate `R.layout.registration`, so the field ids in the tests stay valid.

The new test goes from the chooser's button to the started intent, then builds the form and fills in a name, a login and a too-short password ("Tu7"). It checks that the errors panel is shown and that `err_item` reads `R.string.bH`. The purpose of that resource name is unclear, so I match the resource and not a literal string. The test also checks that nothing was started. The share test should now reach the my.com form through the dialog.